The bottom-sheet state accessor on the full-player base activity is named getBottomSheetState2, and call sites use opaque names like ma. The name should read plainly, and every caller, including the mini-player header toggle and tests, should keep working unchanged.

The header click listener in PlayerPagerItemView casts the context to FullPlayerBaseActivity and holds it in a variable named ma. It then calls getBottomSheetState2 and collapses the sheet when it is STATE_EXPANDED, otherwise it expands it. The "2" suffix carries no meaning, and ma hides what the object is. The accessor is being renamed to getBottomSheetState in the base activity, so this call site has to follow or it won't compile. While I'm here I'll rename ma to activity. The toggle behaviour stays the same.

I'm renaming rather than adding a second method next to the old one. Keeping both would leave two names for the same state. Other callers also need the new name: SearchActivity's padding logic and the FullPlayerTest, SelectFolderTest and SearchTest assertions. Anything else that calls the old name still needs a search. FullPlayerTest already checks this toggle: tapping the header of a collapsed sheet expands it, and tapping again collapses it. That test should pass unchanged apart from the accessor name.